When a user logs in by pressing Go or Enter on the keyboard in the attendee username/password login screen, a later dismissal of the dialog is reported as a cancellation (null result). Keyboard-triggered logins should be treated the same as tapping the login button.

The editor-action listener on the password field calls onLogin when the action is IME_ACTION_GO or the key event is KEYCODE_ENTER. It never sets mIsTryingLogin, though. The existing comment says the login button does set that flag, and that without it a dismiss after a keyboard-triggered login still reports null. So the dismiss handling probably reads mIsTryingLogin to tell a user cancel apart from a dismissal during or after a login attempt. The keyboard path skips that, and the result comes out as a cancel.

The fix is to set mIsTryingLogin = true just before onLogin, the same way the button does. That keeps the button path unchanged and is a small change. Moving the flag into onLogin would cover both paths at once, but I would first have to check every caller of onLogin, and that is a bigger change. The listener still returns false, so the default editor action still runs. It is worth checking that onLogin being reached twice doesn't break the flag. A test should simulate pressing Go on the password field, dismiss the dialog, and assert that onFinishListener does not get the null cancellation result.